The ErrorMessages2 error-code lookup still fetches some of its strings by raw integer resource IDs such as 2131755853 and 2131755758, even though other cases in the same method already go through named R.string constants. Nothing tells a reader which message a bare number means. The numbers also break silently whenever resource IDs are reassigned, and the user then sees the wrong text or the app crashes on a missing resource. Every message lookup in this class should refer to its string by name, and the text shown to the user for each error code should stay the same.

In ErrorMessages2, most cases already call applicationContext.getString with a named R.string resource, for example phone_timout, phone_control_cancel and screenoff_forbidden_enter. Several cases still pass literal integers. These are the two branches of the block that checks controlActivityAlive and RemoteControlPresenter.remoteAction, the PC-mode ternary under 1001, and the cases 1002, 1209, 10015 and 10004. The numbers carry no meaning for a reader, and they hold only while the build keeps assigning the same IDs. A resource change anywhere in the app can shift them onto unrelated strings, and no compile error would catch it. The sibling ErrorMessages class, UploadToPc, RemoteConnectPresenter and RemoteDevicePresenter have the same literals, so they get the same treatment in this pass.

I map each number to its named resource using the same correspondence the other classes use. 2131755853 becomes pc_disconnet_filetransfer_new and 2131755758 becomes operation_error. 2131755033 and 2131755032 become INVALID_AUTH_TOKEN_BX and INVALID_AUTH_TOKEN, and 2131755034 becomes INVALID_DEVICE_TOKEN. 2131755018 becomes DEVICE_TYPE_UN_SUPPORT, 2131755932 becomes remote_control_conflict, and 2131755012 becomes CONNECTION_NO_RECORD. I keep the misspelled pc_disconnet name as it is, because the resource is called that. I leave the control flow alone. The remoteAction != 0 condition, the DeviceUtil2.isPcMode() choice and the case labels stay exactly as they are, so each code still picks the same branch as before. Since this class already uses R.string, it probably has the import already. ErrorMessages, UploadToPc and RemoteConnectPresenter need the com.vivo.remotecontrol.R import added.

The behaviour to pin down is that each touched code resolves to the expected named string. That means 1001 in both PC and non-PC mode, and both sides of the remoteAction branch. A small Robolectric-style test that compares getErrorMessage output to getString on the named resource would catch any slip in the mapping. It is also worth checking that each named resource really exists in the project's strings files, or compilation will fail.